The result page misbehaves in three ways. Holding the arrow keys makes the scroll increment grow without limit. One of the colour-marker characters, \u5272, is left visible in the stripped text while \u5220 is removed in its place. Reading or setting the SMS recipient on a page that has no row at the recipient position fails instead of quietly doing nothing. The page should strip the same marker set as the other result screen, keep scrolling bounded, and treat a missing recipient row as "no recipient".

In keyPressed, any key code from -1 to -4 bumps increment, and nothing ever caps it. I'll only let it grow while it is below 25. That leaves the existing behaviour for short presses and stops the runaway. The other result canvas gets the same bound, so both screens behave alike.

Both stripping routines, the one that builds the displayed string and the one that concatenates lines with "\n", remove a fixed list of marker characters. The last entry is \u5220, but the marker the rest of the app uses is \u5272. The character filter in the other result class is being corrected the same way. So I'm changing the entry in both places here rather than adding a second one. Keeping \u5220 would strip an ordinary character for no reason.

getSMSRecipient and setSMSRecipient both call substring on arrBuffer[getLast()] whenever sendable is true. They assume that row exists, which a page built from short or empty text may not satisfy. Checking sendable alone is not enough because the flag and the buffer can disagree. So I'll also require the row to be non-null. The getter then falls through to its no-recipient path, and the setter leaves the page untouched. This matches the other class, where key handling now also checks sendable before touching the recipient line.

A test should hold an arrow key many times and see increment stop at 25. It should check that text containing \u5272 comes out without it. It should also call both recipient methods on a sendable page with a null last row without an exception.